Cells in the sheet view do not behave as users expect from a spreadsheet. A typed number such as 77 or 1e3 is not shown the way the program displays numbers elsewhere, and a formula cell does not show its result as a right-aligned number. Typing over a selected cell should replace its contents, as in any spreadsheet, and F2 should edit the cell in place, starting from its formula text or its number as shown. Each of these entries should be undoable on its own from Edit › Undo (编辑 › 撤销).

Today the sheet renderer hands the raw cell value to DefaultTableCellRenderer. A Double therefore appears in its Java string form rather than through Formula.display, and a FormulaCell is not a Number, so it falls into the left-aligned branch. The alignment choice and the numeric-format step both test `value instanceof Number`, so a formula whose result is a number gets neither. The editor, Typing, is a plain DefaultCellEditor over a JTextField. It starts from the value's own string form, so F2 on a formula probably does not give the formula text. And when JTable starts an edit from a keystroke, the typed character probably lands on top of the old text instead of replacing it.

In the renderer I will work out a "shown" value: the FormulaCell's getResult() for a formula, otherwise the value itself. When shown is a Number, it goes through Formula.display. The number-format check, the DecimalFormat call and the default alignment then test shown rather than value. Explicit alignments 1, 2 and 3 keep their meaning, and covered merged cells still render null.

In the editor, the question is whether an edit began from a printable keystroke. JTable calls isCellEditable with the event before it asks for the editor component, so that is where I can tell. I set a flag when the event is a KeyEvent whose key char is defined and not an ISO control character. getTableCellEditorComponent then starts from an empty string when the flag is set. Otherwise it starts from the formula text for a FormulaCell, Formula.display for a Number, and the value as is for anything else. It clears the flag afterwards so a later double click or F2 edit does not inherit it. I could have cleared the text field after the fact, but that would break F2. Deciding from the event that started the edit keeps both paths in one place.

Enter carries a control character, so it must not count as replacement, and the isISOControl check covers that. F2 arrives as a key with CHAR_UNDEFINED and so does not replace either. Saving already records content and format in the window's undo record, so each committed entry should remain a separate undo step. I want a test to confirm that rather than assume it.

The tests need real keystrokes on the focused table, not calls that go around JTable's edit start. A keys helper focuses the view, waits for focus, and then posts KEY_PRESSED and KEY_TYPED events to the system event queue, draining the EDT after each character. A synthesized F2 KeyEvent lacks the extended key code and would start an edit of its own. So for F2 I look up the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding for F2 and run that action directly. A painted helper asks prepareRenderer for the label and reports its text together with left or right.

One test types 77, 1e3 and =A1+1 and expects "77 right", "1000 right" and "78 right". It then presses F2 on A1 and expects the editor to hold "77". A second test starts from "old" and 77.0, types "new", Enter, "5", Enter, and expects "new" and 5.0. F2 followed by "er" and Enter should give "newer", proving that F2 keeps the text. Three undos should restore "old" and 77.0.